The base view model holds its subscriptions in a container typed with an opaque class whose methods have unreadable one-letter names. I want it to use RxJava's standard disposable container and its named calls, so view models and screens stay readable and maintainable.

Right now BaseViewModel keeps a `b_2` in `disposables`. The constructor calls `d()` on it when the repository reports no connection, and the `a()` override calls `f()`. From that usage, `d()` probably empties the container and `f()` probably disposes it for good. Callers such as MovieDetailsActivity, SearchQueryListener and FilteredContentViewModel read `disposables` directly, add to it with `c(...)`, and chain `f`/`b`/`c` or `i`/`f`/`g` on the streams. So changing the field's type breaks every caller at once.

I will type the field as `CompositeDisposable`. The constructor's no-connection branch becomes `clear()`, which leaves the container usable. The teardown becomes `dispose()`, so anything added afterwards is cancelled instead of kept. Those meanings have to match the old calls. Every caller must move in step to `add` and `subscribeOn`/`observeOn`/`subscribe`, including the files not yet checked. A compile of all view models, plus a test that `a()` disposes everything added, should pin this down.